The generated view binders for our fragments don't work against the real Butter Knife API. They call finder methods by names that don't match it, and their holders never release anything when a fragment's view is torn down. As a result, click listeners and view references stay alive after unbinding. The binders need to use the library's actual method names and clean up fully when unbound.

In the setup-type selection binder, the holder stores planCard and assetCard. Both are looked up through finder.a(...) and given DebouncingOnClickListeners that forward to onSetupByPlanCardClicked and onSetupByAssetCardClicked. The holder only has a constructor, so nothing it holds is ever cleared. The lookup name a is unclear and doesn't match the Finder API the sibling binders are moving to. There, the required lookup is findRequiredView, casting is castView, the interface is butterknife.internal.ViewBinder with bind, and the debounced callback is doClick. So I'll rename the two lookups to findRequiredView with the same ids and descriptions.

I'll also give the holder an unbind() override that follows the pattern used elsewhere. It throws IllegalStateException("Bindings already cleared.") if target is already null, detaches each card's listener before nulling it, and then nulls target. I'll keep the listener objects as they are. This binder sets no fields on the fragment, so there is nothing on the target to null.

The class declaration and the doClick overrides in this file probably need the same renames as the other binders, and that still needs a look. A test should show three things: clicking either card calls the right fragment method, unbind detaches both listeners, and a second unbind throws.